The home to-do list adapter keeps its data in a field and constructor parameter called stringslist, yet it holds MyToDOBean row objects, not strings. The name misleads anyone reading or changing the binding code, where rows are switched on by data type. The adapter should name its data after what it actually holds, with no change to behaviour: the same items, counts and binding. This is part of a wider cleanup of misleading variable names in several screens.

The adapter takes a List of MyToDOBean.DataBean.RowsBean in its constructor and stores it as stringslist. That field is read in three places. The first is the bounds guard in onBindViewHolder, which returns early when position is greater than size()-1. The second is the get(position) call that feeds the switch on getDataType(). The third is getItemCount. Nothing about strings is involved, so the name is simply wrong, and it invites someone to treat the list as text. I am renaming the field and the constructor parameter together to rowsBeanList, which matches the element type and the local rowsBean already used in binding. The assignment in the constructor keeps this. on the left side. The name is private, so callers passing the list positionally are unaffected. I would still check for reflection or subclasses touching the field, though probably there are none.

This is purely a rename. The out-of-range guard, the NullPointerException on a null data type, and the click-listener timing behave exactly as before, and I am not touching them here. The same kind of cleanup goes into the other files: gridId/deptId swaps in the two fragments, idNumber becomes phone, and statue becomes url. No test needs to pin new behaviour. Compiling and checking that the list still renders the same item count and bindings is enough.